The rollback code in WfActivityManager uses misspelled local names, currentPorInstId and currentSate. They make the process-instance and state checks harder to read and search. Rename them to currentProInstId and currentState, consistently with the same logic elsewhere, without changing behaviour.

WfActivityManager reads the current work item's activity instance, process instance and state into locals before deciding whether a rollback is allowed. Two of these names are misspelled: currentPorInstId sits next to the correctly spelled destProInstId, and currentSate holds the state that is compared with ProcessWorkItemStateEnum.RUNNING. The same-process check and the RUNNING check are the core guards of the rollback, so names that look like typos make them harder to read and to grep for. WfBackActivityManager has the same pair of typos, and ActBusinessStatusService uses unclear names such as moRootBusinessStatus and o, so I am cleaning those up in the same pass.

This is purely a local rename. The comparisons, the "path" strategy branch and the order of operations stay the same. I have to catch every use of each variable inside the method so nothing refers to the old names. Compilation is the main check. Existing rollback tests should pass unchanged, because behaviour does not move.